Starting the UDP connection never takes the Wi-Fi multicast lock, so on many devices multicast and broadcast discovery packets are dropped. The lock should be held from every start() until the matching stop(), including when the connection is started again after being stopped.

In start(), acquireMulticastLock() runs before started is set to true. The method only does anything when started is true, so on a fresh start it returns without acquiring anything. The simplest fix is to call it after the handler thread and handler are set up and started = true. I considered dropping the started guard instead, but it probably exists so other callers, such as the connectivity broadcast that start() registers a filter for, don't take the lock when the connection isn't running. Moving the call keeps that guard working.

Once the lock is really acquired, a second start() hits the release branch. multicastLock is still set from the earlier run but was probably already released by stop(). Releasing an unheld MulticastLock throws, so I release only when isHeld() is true. That also covers a lock that was created but never acquired. The rest of the method, which probably creates and acquires the new lock, stays as it is. I still need to confirm that stop() releases the lock. A Robolectric test should run start and stop twice on one instance and check that the WifiManager shadow reports one active lock after each start and zero after each stop.